View models that load magazine teasers have to cast the magazine API to RxMagazineApiModule before they can call it. The cast is noisy, ties callers to one implementation class, and would fail at runtime if a different module is returned. Callers should get a typed Rx API directly.

Right now loadTeaser in PartnerMagazineTeaserViewModel, and getTeasers in HomeTabTippsAndTrendsViewModel, both cast api.client().magazine().api() to RxMagazineApiModule before calling getClientLeadMagazineTeaser or getMagazineTeasers. The cast is needed because api() probably returns a more general type. I want api() to declare the Rx-returning methods itself, so I'll change its return type in the client library rather than keep casting or add a helper in each view model. Then every call site drops the cast and the now-unused import. The rest of each chain, with subscribeOn(Schedulers.io()), bindToLifecycle and isLoading, stays as it is.

Other callers of api() elsewhere in the project still need a look, so none keep a stale cast. While in the tips view model I'll also return the filterAdFree chain directly instead of going through a local variable. A test should check that both teaser loads still emit through the same chains without the cast.